When cached, system and HttpDns lookups all fail, the resolver's last-resort fallback for the API and www hosts returns a fixed IP address written into the code. It should instead use the configured server, so pointing the app at a different server also moves this fallback.

Today `getStaticIp` checks whether `hostname` is a substring of one of two literal host URLs. For either match it returns `InetAddress.getAllByName` of the same hardcoded IP string; any other name gets `UnknownHostException`. The rest of the networking now reads its base URL from `Retrofit2Component.getServer()`, which comes from a system property with a default. That leaves this fallback as a separate place that names the server, and it goes stale as soon as the setting changes. So I take the host of the server setting, parse it with OkHttp's `HttpUrl`, and return that for both branches. I keep the hostname matching and the exception as they are.

There are caveats. `HttpUrl.parse` returns null for a malformed setting, which would fail with a NullPointerException rather than `UnknownHostException`; probably worth guarding. If the setting holds a hostname rather than an IP literal, `getAllByName` does another lookup, which may fail in the same way.

A test should set the property to a URL with an IP literal and check that both matched hostnames resolve to that address, and that an unmatched name still throws `UnknownHostException`.